On the received-comments screen, paging never stops while the server keeps answering successfully. When a page comes back with no comments, the list keeps trying to load more each time the user scrolls. An empty page should mark the end of the list and hide the load-more footer.

In ReceiveCommentActivity's success branch, the code either replaces or appends `t.data!!.records!!` and then always calls `mCommentAdapter.loadMoreComplete()`. That keeps load-more armed after every non-null page, including an empty one, so scrolling to the bottom keeps firing requests that return nothing. The failure branch already calls `loadMoreEnd(true)`, which hides the footer, so only the success path needs fixing.

I will branch on `records!!.isEmpty()`. An empty page calls `loadMoreEnd(true)`, and a non-empty one keeps calling `loadMoreComplete()`. I'm choosing this over comparing the page size with a page limit, because no limit appears here and the emptiness check matches what the other screens' fixes do. An empty first page should also end paging, with the list set to empty data. The `!!` on records stays as it is. A test should cover three cases. A non-empty page re-arms load-more. An empty page ends it with the footer hidden. An empty page 1 leaves an empty list and no further requests.